The QQ auth helpers read and write the "qqAuth_config" preferences with a bare 0 as the mode argument. That hides intent, and a reader has to remember what 0 means. The calls should state the private access mode by name, and behaviour should not change.

Right now getAccessToken, getOpenId, getExpiresIn and saveAuthSession all call getSharedPreferences("qqAuth_config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and lint noise, not behaviour. Swapping the literal for the named constant keeps the same mode and makes the intent explicit. The keys and defaults stay as they are: "access_token", "openid" and "expires_in" with "", "" and "0".

I could pull the file name and mode into one shared helper. I'm keeping the change minimal instead: only the mode argument changes, at the same four call sites. Other classes probably pass raw mode integers to getSharedPreferences too, so those still need a look. A test only needs to confirm that values written by saveAuthSession are read back unchanged by the three getters.